The PTT button code no longer builds. It still touches the event listener's pending callbacks as a public field and calls `hasTxChannel()` on the channel list use case, and those accessors have changed. The code needs to compile again without changing how the button behaves.

Right now `PttButtonUseCase` reaches straight into `eschatEventListener.pendingCallbacks` to queue a `MultiCallPttButtonHandler`. When it works out the button state, it calls `channelListUseCase.hasTxChannel()`. The listener probably exposes its callbacks through a getter now, and the channel check probably reads as a property accessor, `getHasTxChannel()`. Both calls will fail to resolve. The fix is to call `getPendingCallbacks()` and `getHasTxChannel()`. I won't add a compatibility method on the other classes, because that would undo the accessor change for every caller.

Behaviour has to stay the same. The handler still gets added to the same list. With feature 23 enabled and no transmit channel, the button is still `GREY_PUSH_TO_TALK`, and otherwise it is green. Other callers of these members probably need the same kind of update, so I should check them. A test should cover both sides of the grey/green branch, and that the handler is queued once at construction.